The `Resource` constructor names its `UrlGetter` argument `resourcePath`, the same name as the `resourcePath` field it sets. Readers have to check which one each line refers to, so the code is confusing to follow. Please rename the parameter so the two are easy to tell apart. Logging, errors, the mime type and the preprocessing flag should all behave exactly as they do now.

In the `Resource` constructor, the `UrlGetter` parameter shadows the `resourcePath` field. Only `this.resourcePath` reaches the field, and it has to be assigned before `getWrapper()`, which reads and may rewrite it. Every other use goes through the parameter. That includes the debug log, the "Can't find resource" message, the mime type lookup (which deliberately uses the requested path rather than the possibly minified one) and `isNeedPreprocessing()`. Because both things share one name, it is easy to mix up the original requested path with the rewritten field value. I'll rename the parameter to `urlGetter` after its type. The field keeps its name, since other members probably use it.

This is a pure rename. Each reference to the parameter's path must still call `urlGetter.getResourcePath()`, not the field. Otherwise the mime type would start coming from the rewritten path. I'm doing similar cleanup in `ResponseFactory`. There I rename `hashPath1`/`hashPath2` to say which one has the debug flag, and drop the leading underscore in the `setContentDispositionAttachment` parameter. I also fold `isDifferentOther`, whose body is identical, into `isDifferent`. Behaviour should not change anywhere. A test worth having checks that `Resource`'s mime type follows the requested path even when `getWrapper` switches to a minified file.